The owner needs a way to pick an audience member for an empty seat from a bottom-sheet list of nicknames. The shared bottom dialog only accepts a prebuilt string array, so each caller has to wrap its items. Item lists should be passable as plain arguments, and existing menus such as the tip-off and kick-off menu must keep working.

BottomDialog.setItems currently takes an Array<String> plus a trailing onClick lambda, and it copies the items with toList() so later changes to the array do not alter the rows. I am turning that parameter into a vararg of String. Short fixed menus can then pass strings directly, and a list built at runtime, such as audience nicknames, can be spread in with toTypedArray. Keeping the lambda as the last parameter means the trailing-lambda call syntax still works after a vararg. Every existing caller that passes an array now fails to compile, so each one needs the spread operator.

In TipOffDialog, both the owner branch with its two items and the single-item branch need the spread, and the index they hand back stays the same. Other callers of setItems in the project still need a look. A test should pin down that a click on row i reports index i, for the one-item case and for the two-item case alike.